The presenters reach the server through different objects with inconsistent method names. Some use apiService, some api, some apiClient. The deduction open-list screen should call the same single client, with its current names, as the rest of the app, so the network layer stays consistent and maintainable.

In DeductionOpenListPresenter, the WeChat branch (openType 1) calls apiService.getWxMiniProgramReqParam with the token, openId and plate, then launches the mini program at the returned path. loadPlates calls apiService.getPlateDeductionInfoList with openId and openType. The other presenters are moving to apiClient, so these two calls switch as well. They become apiClient.getWXCarServiceMiniProgramReqParams and apiClient.getPlateDeductionInfo, with the same arguments and the same callbacks. I keep requestSimple and the lambdas unchanged, so the results are handled as before. That means the path still goes to launchMiniProgram, and the page result's list still fills the shared list instance.

I need to confirm that apiClient is reachable from BasePresenter, or is otherwise provided to this presenter. I also need to check that the new methods return the same response types, mainly getPath on the mini-program param and getList on the page result. Alipay still sends a null openId. A test should check that each call forwards the right arguments and that the callbacks still update the view.